The menu-entry model in the avroom widget package is called ActionItem. The name is too generic: it tells a reader nothing about what the class is. It backs the cells in the user info card, the share sheets and the live-end share row, but from its name it could be mistaken for an action bar or toolbar item. It should be renamed to something that says it is an entry in a card or share menu, with every user updated to match. No behaviour may change: each menu must show the same items and respond to taps exactly as before.

Today UserInfoDialog takes a List<ActionItem> in its constructor and keeps it in the actions field, along with a separate autoUpItem. It lays the entries out in binding.flexbox, inflating item.layoutRes when item.style is 0. onActionClick calls item.listener.onClick() and then closes the dialog unless item.checked is set. The same model is built in UserCardActions (createAitItem, createBanTextItem, createGiftAction, createDecorationItem, buildActions) and consumed by OnlineUserFragment, ShareDialog and LiveEndActivity. ShareMenuFactory probably returns lists of it as well. Nothing is broken. The only problem is that the name does not match what these objects are, which is card or share menu entries.

I am doing a plain rename of the class to CardMenuItem and changing every import, field type, parameter, return type and loop variable to match. Fields and constructor arguments stay the same: title, icon and listener, plus style, layoutRes, checked and showDivider. I considered keeping ActionItem and adding a deprecated subclass so callers could move over slowly. Java has no type alias, though, and a subclass would leave two names that can be mixed inside the same List, which makes things less clear rather than more. A single rename done everywhere at once is cleaner.

What else has to change: every file that still refers to ActionItem. The class file itself, ShareMenuFactory, and any proguard keep rules or reflection that name the class still need a look. The compiler will catch any missed Java reference, so a clean build is the main check. A test should pin down that the behaviour is unchanged. A checked item must leave UserInfoDialog open after its listener runs, and an unchecked one must dismiss it. Entries with a null listener in ShareDialog and LiveEndActivity must still do nothing when tapped.